The track-selection popup and the code around it refer to the player library's types through unclear short package and class names instead of the library's public API. The track data should use the published track-group type, so the code is readable and builds against the standard player dependency without changing how the popup behaves.

When `PopupAdapter` binds a `MediaTrackInfo` row, it reads `data.mediaSource` into a local typed as `m0`, imported from `f.e.a.c.j1`. It then takes `data.label` and marks the label view selected when `data.selected` is true. The `mediaSource` field in `MediaTrackInfo` is moving to `com.google.android.exoplayer2.source.TrackGroup`. The player screen's imports are moving to the named ExoPlayer classes too. Once the field changes, the adapter's `m0` local no longer matches it, and the file has to follow.

Java has no import aliasing, so keeping the old name is not an option. I'll change the import and the local's type to `TrackGroup`. Nothing else in the adapter needs to change: the label and selection handling stay as they are. Anything else that reads `mediaSource` probably needs the same update. A test should confirm that the project compiles against the library and that the popup still lists track labels and highlights the selected one.